In home-screen edit mode, the icons on the pages and in the dock stay still. They should wiggle the way iOS icons do while editing, and stop and sit upright again when edit mode ends, so the user can see that editing is active.

ViewUtils already has startWiggle and stopWiggle. startWiggle gives neighbouring children rotation animators that start in opposite directions and keeps them in `animators`. stopWiggle cancels and clears those animators and then sets each child's rotation back to 0, because cancelling leaves the view at whatever angle it had reached. Both functions take a DragItemRecyclerView, but the dock list is probably a plain RecyclerView. Only the child views matter to these functions, so I widen the parameter to RecyclerView and import it. That one signature serves both the board columns and the dock, so I don't need a separate overload or a cast at the call site.

The edit-mode toggle in LauncherHomePage then has to collect the recycler view of each page column plus home_dock_list, and call start or stop on them. A test should show that an icon's view is the target of some animator once edit mode begins. It should also show that after a tap on an empty spot ends edit mode, `animators` is empty and the icon's rotation is back to 0.